The GL drawer API has been renamed across the project, and the serial-frame texture renderer still calls the old names. It has to move to the new drawer vocabulary so that it compiles and draws as before, with the same texture matrix, vertex flips for masks, opacity and cleanup after drawing. Behaviour must not change.

Right now the render path in SerialFrameTexRenderer calls glDrawer.initIfNeeded, then use and setViewport. It resets getTexMatrix with setIdentity and multiplies it by the drawer. It resets getCoordMatrix and flips it on X when usingMask is set and on Y when reverseMask is set. Then it calls setAlpha, binds the texture through getTextureLocation, and finishes with drawTo and finishDraw. Other layers such as GifMovieTexRenderer, VideoLayer and AsyncImageLayer are moving to one shared naming: ensureReady, getTextureMatrix with reset and multiplyBy, getVertexMatrix with flipHorizontal and flipVertical, setOpacity, getSamplerName, draw and unuse. This class has to follow, or it probably stops compiling.

I map each old call one to one and keep the order and conditions exactly as they are. The usingMask flip stays horizontal and the reverseMask flip stays vertical, and texture setup comes before the draw. Unlike GifMovieTexRenderer, this renderer sets no rect on the attribute slots, so I leave that out. A test should confirm that output and mask orientation are the same for all four flag combinations.